The reopen ad on returning to the app can still be shown when one of the other interstitial slots is already ready or showing, so two ads can stack. The reopen flow should back off whenever either slot is ready or showing. Separately, after a reopen load completes or fails, the slot matching the active configuration should be released, but currently the wrong one is released.

In the reopen path, the guard before showing checks `AdSlot1100000001.INSTANCE.isReady() && AdSlot1100000009.INSTANCE.isReady()`. It bails out only when both report ready, and its own comment admits that showing carries on when just one is ready. The log line says "interstitialAd is showing", so the intent is clearly to step aside if any interstitial is up. Switching to `||` matches that intent. The comment should be updated to say it returns when either slot is ready or showing. I'm not changing what `isReady()` means; whether it also covers "showing" probably needs a look in the slot classes.

In the load callback, `onComplete` and `onFail` decide which slot to release by comparing `adConfig.id` against 1100000000L. That id doesn't match `AdSlot1100000012`, which is the slot released in that branch. So the branch is probably never taken, and 1100000009 is always released. I'll compare against 1100000012L so the released slot follows the active config. A null config still falls back to 1100000009, as before. A test should cover two things. First, with only one slot ready, the reopen is skipped. Second, with config id 1100000012, both completion and failure release 1100000012, and any other id releases 1100000009.